The wallet SDK reaches its API at a base URL fixed in a string resource, so it cannot follow the server the app is set to use. When the app points at another server, wallet calls still go to the old address. Wallet requests should go to the app's configured server, under its "wepay/" path.

Today RetrofitClient builds each wallet service with a base URL taken from context.getString(R.string.wepay_base_url). It adds an interceptor that sets the merchantId, walletId and token headers from WalletPay. Because the URL is a compiled resource, the wallet always talks to one fixed host, whatever server the rest of the app is pointed at. I want the base to come from the app's server setting, UrlSelector.serverUrl(), with "wepay/" appended. That is also why the R import goes. The headers, converter and call adapter stay as they are.

Retrofit needs a base URL that ends in "/". So serverUrl() probably has to return a value ending in a slash, or "wepay/" would be joined badly; I should check that. Since the URL is read each time a service is built, any service built earlier keeps the old server, which is worth knowing if the setting changes at runtime. The string resource may now be unused and can probably go, but I still need to look for other users. A test should pin down that the service's base URL equals the configured server URL plus "wepay/".